The quote bid list adapter still reads the bid's contact-charge flag, fee value and discount label through getter-method calls, unlike the rest of the app's model access, which is moving to Kotlin property syntax. It should read these values as properties so the code follows that convention and keeps building against the model, while each bid row looks and behaves exactly as it does now.

When binding a row, MainQuoteBidListCommonAdapter calls isContactCharge() on the inner quoteBid to decide whether request_quotes is blanked. It calls getFeeValue() to build the "$" price in credits. It calls getDiscountLabel() three times to choose the red or black price colour, fill the limited-time discount text and set the discount line's visibility. Other call sites in the app are switching the same way, for example userService.detailMe and QuoteTemplate's isFlatRateAt, isHourlyRateAt and is_more_information_required. The accessors on the bid model probably need to be read as properties too. I'll switch these to isContactCharge, feeValue and discountLabel rather than add wrappers or helpers, because plain property access is what the other call sites use.

The null handling has to stay the same. A null contact-charge flag still counts as not contact-charge because of the comparison with true. A null discount label is still not equal to "", so it still shows the red price and the discount line, as the comment says. A null fee still reaches formatter.format. A test should bind rows with a contact-charge bid, a bid with an empty label, one with a non-empty label and one with a null label, and confirm the text, colour and visibility match today's output.